Tapping save on the add-note screen does nothing useful yet. The click handler needs to read the view model's current cart line and start a note save with loading, error, success and completion steps. The view model exposes neither, so notes cannot be saved.

In AddNoteViewModel, lineItem is a private property, so the Java click listener cannot read it to get the product id for the UpdateNoteRequest. There is also no entry point on the view model that takes the update call and the four step callbacks. The screen's click path uses viewModel.lineItem and passes an UpdateNoteCall plus the OnLoading, OnError, OnSuccess and OnComplete callbacks. The activity's lineItem already moves to a @JvmField, so I do the same on the view model. That way Java reads it as a plain field rather than through a getter that does not exist yet.

For the save itself, I add a thin function that hands the call and callbacks to the existing launchForResult, instead of writing a new coroutine launch. Its arguments arrive as loading, error, success, complete, but launchForResult takes the block first, then success, error, loading, complete. I have to reorder them carefully, because swapping two callbacks of the same type, such as onLoading and onComplete, would still compile. A test should check that each callback fires in its own role: loading as the save starts, success with the returned Order, error with the Throwable, and complete last. Whether the listener's direct lineItem dereference can meet a null line still needs a look.